In the transaction history list, rows whose bank transaction status is "Success" get no status colour of their own. When a list row is reused, a successful transaction can show the red or gray badge left over from an earlier row. Successful transactions should be clearly marked green.

In the adapter's getView, the status badge colour is chosen by comparing BankTransactionStatus against "Failed" (red, bg_rounded_red) and "Refunded" (gray, bg_rounded_gray) with equalsIgnoreCase. The comment above it admits that any other status keeps whatever background the recycled view already had. "Success" is probably the most common status, so it is the one that most often ends up with a stale red or gray badge. I will add a "Success" branch at the top of the chain that sets bg_rounded_green, using the same setBackgroundDrawable and ContextCompat.getDrawable call as the other branches. That keeps the matching style consistent, case-insensitive included. I also need to confirm that a bg_rounded_green drawable exists in the resources, or create it.

This leaves other unknown statuses unhandled, so they can still inherit a recycled colour. A null BankTransactionStatus would still throw on equalsIgnoreCase. For a test, I would bind a Failed row, then rebind the same view to a Success row and check that the badge is green. I would also check that "success" in lower case gets the same result.